The database helper that stores favourite friends still reads like it was copied from a file-manager class. Its public methods talk about "filename" and "file" even though each row is a favourited friend. Parameter names mix in a Facebook prefix and odd casing. The duplicate-entry toast passes a bare 0 as its duration. Please give the methods, parameters and the toast duration names that describe friends and favourites. Stored data, queries and return values must stay exactly as they are, so that anyone reading or calling this helper isn't misled about what it does.

The helper wraps a single table of friends, with columns such as FRIENDS_NAME, FRIENDS_NUMBER, FRIENDS_PHOTO_URI, CATEGORY, USER_ID and BOOLEAN_FLAG_FAVORITE. Its behaviour is fine, but the vocabulary is wrong. insertData takes friends_fb_Name, friends_fb_PhotoUri and favoritEflag. The update method is called updateFilename and takes a filename argument, yet it writes into FRIENDS_NAME. favorite_file toggles the favourite flag, and deleteFile removes a friend row by id. Nothing here involves files. A reader has to map each name back to the column it really touches. The snake_case favorite_file also clashes with the camelCase used elsewhere in the class.

This is purely a naming cleanup. I'm renaming the parameters to friendName, friendPhotoUri and favoriteFlag. The three misnamed methods get names that say what they do to a friend or favourite row. The catch for SQLiteConstraintException passes the literal 0 to Toast.makeText. I'm replacing it with Toast.LENGTH_SHORT, which documents the intent and doesn't depend on the constant's numeric value.

In numberOfRows and getSingleData, a local variable is assigned and then immediately returned. I'll return the expression directly. The existing comment about narrowing the long from queryNumEntries to int still applies and stays next to the cast.

The comments about updates returning true regardless of row count, and deletes returning 0 for a missing id, are outside this task. I'm keeping them untouched, because this change must not alter behaviour.

There are other options. I could leave the old method names as deprecated wrappers. I could also restructure the class around a proper SQLiteOpenHelper subclass. Both go beyond what's wanted. Wrappers would keep the misleading names alive, and a restructure risks changing behaviour. A straight rename keeps the SQL, ContentValues keys, insertOrThrow call and duplicate handling identical, so the stored data and the toast text don't change.

Renaming public methods breaks any caller that uses the old names, so I still need to search the project for updateFilename, favorite_file and deleteFile. Those calls may sit in activities or adapters. If any exist, they have to be updated along with this helper, or the build fails. Parameter renames don't affect callers, since Java passes arguments by position.

A test should pin down a few things. Inserting a friend and then reading it back with getSingleData returns the same name, number, photo URI, category, user id and favourite flag. Inserting a duplicate still hits the constraint path without throwing. The renamed update method changes the name and flag for the given id and still returns true. The renamed delete method returns 1 for an existing id and 0 for a missing one. Finally, numberOfRows reflects those operations.